Ad placement IDs such as 1013 for the AE template reward ad are hard-coded as bare numbers in every ad class and again in the ad log registration. Nothing ties them together, so a typo or reused number silently mislabels hide checks and analytics events. The IDs should have one shared definition.

Right now AERewardAd passes the literal 1013 to AdStrategy.shouldHideAd in isShowRewardAd and returns 1013 again from getAdNameId. The same thing happens across the ad classes: 1014 for slide video, 1017–1019 for the interstitials, while batch set only returns 1020 from getAdNameId. WpAdLog keys mAdLogMap and mAdFailedLogMap by those same literals. Its comments already warn that a reused id silently replaces an earlier event name, and that both maps have to stay in step. With bare numbers, the only way to check any of this is to compare the numbers by eye.

I am putting named constants in one AdNameIds holder in the ad package and making every call site refer to it. That is better than an enum, because shouldHideAd, getAdNameId and the log maps all take plain ints, so no signatures have to change. The values must stay exactly the same, because the server hide config and the analytics mapping probably depend on them. A test should check that the constants are unique and still equal 1001 through 1020.